CartActivityViewModel can't be obtained through Hilt yet. It still depends on a hand-written constructor that takes a CartApi, so screens that use it need manual factory wiring. It should be provided through Hilt, the same way as the other screen view models being migrated alongside it.

Right now CartActivityViewModel is a plain class whose constructor takes a CartApi repository. Hilt has nothing that tells it how to build this class, so whatever creates it today has to pass the CartApi in by hand. The other view models, such as LocationActivityViewModel, SettingViewModel and WithdrawViewModel, are moving to Hilt at the same time, and this one should match them. The smallest fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. That keeps cartRepository and the BaseViewModel base class unchanged.

This only works if Hilt can supply a CartApi binding. That needs checking in the modules. The hosting activity probably also needs @AndroidEntryPoint, and any leftover manual factory or non-Hilt registration for this view model has to go. A test should confirm that the activity gets a working view model from Hilt with the CartApi injected.